The settings composables take their MutableState<AppSettings> parameter under the name `delegate`. That name suggests Kotlin property delegation or some forwarding object, but the parameter is just the settings state. This misleads anyone reading or calling these items. The parameter should be named for what it holds, consistently across the settings sections, with no change in behavior.

Each settings section uses the same pattern. NotificationsItem, SilentModeItem, SuspendItem, YourInfoItem and CheckInContent all receive a MutableState<AppSettings> called `delegate`. They read fields from delegate.value and write back delegate.value.copy(...) with one field changed. Nothing here is a delegate. It is the shared settings state, so the name adds noise at every read and write. The fix is a plain rename to `settings` in each of these functions. That covers the doc comment on YourInfoItem and the inline comment in CheckInContent that mention `delegate`. The copy-and-assign logic stays exactly as it is.

The NotificationsItem overload keeps its @JvmName("SettingsNotificationsItem"). That annotation is about erased JVM signatures, and parameter names do not affect it. Callers that pass the state positionally are unaffected. Any call site that uses the named argument `delegate =` will stop compiling, so I still need to search the callers. No new test is needed for a rename. A successful build plus the existing toggle and field behavior is the check.